OptionalStringPairAdapter is typed against the generic OptionalStringPair model. The callers and the generated response types deal with the vertical-artworks object instead. Retarget the adapter to that model so it produces and consumes the type the rest of the code expects. The JSON behaviour must stay the same: two nullable string fields, each null when missing or null, and both always written.

Right now OptionalStringPairAdapter implements Adapter<OptionalStringPair>. fromJson collects first and second as nullable strings through a selectName loop and builds an OptionalStringPair. toJson writes both names with NullableStringAdapter, first before second. Several sibling adapters are being moved from placeholder-style holder types to their real domain models, such as Handle, SubGameInfo and PromoVideo. This one should return VerticalArtworks, so that whatever composes it (probably a parent adapter via obj()) type-checks against the real response class. I keep the field names first and second, because VerticalArtworks is probably constructed with those same parameters. I only change the generic parameter, the fromJson return type and constructor call, and the toJson value type. RESPONSE_NAMES and the write order stay as they are.

I still need to check that VerticalArtworks really has nullable first and second properties. Any remaining references to OptionalStringPair through this adapter also have to be updated. A test should round-trip an object with both fields present, with one absent, and with one explicitly null. It should check that absent and null both read as null and that toJson emits both keys, with null written as JSON null.